The red-package send record screen's item click handler casts each adapter item to RedPackageListEntity, even though the adapter's data is probably already typed that way. The cast is redundant, likely draws compiler warnings, and keeps an otherwise unused import. It should be cleaned up without changing what happens on click.

In RedPackageSendRecordModel, the item click listener reads adapter.data.get(position) and casts it to RedPackageListEntity before passing item.id to RedPackageDetailActivity.start. The only reason for the import of RedPackageListEntity seems to be this cast. If the adapter is generic over RedPackageListEntity, the cast adds nothing, and the explicit get call is just a wordier form of indexing. So I'll use adapter.data[position] and drop the import. Before I remove the cast I need to confirm the adapter's type parameter. If it is a supertype, item.id stops compiling.

This fits a wider cleanup. The same kind of redundant cast is going in DialogLiveRoomRightMenu and ChatMsgDelegateOrderConfirmProviderV2. Behavior should not change: the lookup by position stays the same, and so does the detail navigation. An out-of-range position fails the same way as before. No new test is needed. A compile check, plus a quick tap on a record to confirm the detail screen opens with the correct id, is enough.